The Javadoc on the desktop tests, and on the admin-tools and export tests beside them, starts with short scenario codes such as S01, L02, E01, H04-H07, A10-A13, T06 and C04-C07. A reader cannot tell what a code means without a separate catalogue, and some sentences only make sense through a code ("open as C01 opens them"). The comments should describe in plain words what each test covers, with no codes, so that the tests explain themselves and do not go stale when any outside numbering changes. Test behaviour must stay exactly the same.

Right now each test method in the desktop test class has a one-line Javadoc that starts with one or more codes, then a description. Examples are "S01, S07, S09:" before the licence-dialog-and-login test, "E01, E02: … W01: …" on the edit-and-window test, and "L03:" on exit with backup. The descriptions already say what the test checks. The codes only point to an outside list of scenarios that the reader has to look up.

That list is the problem. The codes carry no meaning inside the source, and keeping them correct ties the tests to a numbering the project does not need to keep. So the fix is to drop each prefix and capitalise the sentence that follows. Where a sentence is split by codes, as in the edit test ("…properties; W01: the window menu…"), I join it into one sentence and keep both parts.

I could keep the codes and add a mapping table, or move them into a tag. Both keep the outside dependency alive, so plain prose is the better choice. The harder cases are the places where a code is part of the meaning, not just a prefix. In the export test, "as C01 opens them" becomes "as the Zentrale's decryption opens them". In the admin-tools class comment, the codes in parentheses come out and the sentence is rewrapped. Other tokens in those comments, such as "M1" and "-center", probably name a test database and a start option rather than a scenario. They need a separate look before I decide whether to touch them.

Only comments change. Every assertion, method name and @Test annotation stays as it is, so the test suite should behave exactly as before. To check, I run the same tests and expect the same outcome. I also search the test sources for any leftover code-like prefixes, so the cleanup is consistent across the files that change together.